Some health data comes out wrong after normal use. When the same heart-rate or blood-pressure reading is synced again with the same timestamp, the stored row is replaced, but the daily group's count and totals still grow, so the averages drift. The single steps row is only overwritten by a higher count, so a row from a day the app no longer accepts can stick and block today's smaller count. Clearing all data also leaves the historical sleep and step records behind. Averages should reflect each reading once, today's steps should always land, and a reset should leave nothing behind.

Three separate problems live in this store. The clear-all routine deletes query data, users, sessions, sleep and steps headers, heart-rate groups and more, but never touches the historical sleep and step entity tables reached through DatabaseManager's DaoSession (getBleHisSleepEntityDao and getBleHisStepEntityDao). After a reset those rows linger and probably show up again. Adding their deleteAll calls alongside the others is the straightforward fix.

The larger issue is the group aggregates. When a heart rate is saved, the code takes heartRateGroup.getCount() + 1 as the new count and adds the reading to getTottalHeartRate; blood pressure does the same with totalHigh and totalLow. Because a reading carrying a timestamp that is already stored replaces the earlier row, the row table holds one entry while the group has counted it twice, and the average is skewed. Rather than trying to detect "is this a duplicate" and skip the group update, which would ignore a corrected value, I query the existing rows by Date.eq on the incoming timestamp, subtract each one's value from the totals, and reduce the count by the number found before adding the new reading. That keeps the group consistent with whatever the row table ends up holding, even if somehow more than one old row matches.

An edge to think about is the comment saying newCount is at least 1 so the average never divides by zero. With one matching old row the count stays where it was, which is fine as long as that old row was counted in this same group. Rows with an identical timestamp should fall on the same day and so in the same group, but I still need to confirm that the group lookup by date and the row timestamp always agree; if a group were freshly created at count 0 while an old row existed, the count would come out 0.

For steps, saveSteps only writes when ae.d accepts the new date, and an existing row is overwritten only when old.getSteps() is lower than the new count. What ae.d checks exactly is unclear, but a stored row whose date it no longer accepts is stale, and letting its larger count block today's value is wrong. So the replacement condition also fires when ae.d rejects the old row's date, still reusing the old id so insertOrReplace keeps a single row and unique() does not throw. recordDailySteps keeps running in every case. The doc comment needs to say this.

Tests should pin down: saving the same-timestamp heart rate twice leaves count and total matching one reading, and a changed value replaces the old one in the total; the same for blood pressure high and low; a stale steps row with a higher count is replaced by a lower one for an accepted date, while an accepted-date row is still only replaced by a higher count; and clear-all empties both historical tables.